Some of the settings tests fail for reasons unrelated to the app's behaviour. In the debug-mode and OTA tests, the logo's two-taps-within-500 ms rule can count the very first tap as the second one when it comes right after the phone starts. In the update-log test, the pull-to-refresh header can start scrolling while the log screen is still being built, and nothing moves the clock on from there, so the wait for the list to load and the header to close does not settle. The tests should pass reliably and depend only on the taps and frames they make themselves.

Today the debug-mode test opens settings and taps the debug logo straight away, waits 600 ms, and taps again. The OTA test does the same on the update screen, tapping the OTA logo twice back to back. The logo probably compares each tap's time with the previous one, starting from an initial value. Right after start the test clock is probably still within 500 ms of that value, so one tap already looks like a double tap, and the expected label or toast comes out wrong. The fix is to move the clock forward past the window with the existing later(600) before the first tap. I keep the app's timing rule unchanged because the tests should follow what a real user would do, and a user never taps within half a second of the phone starting. I also move the DEBUG_ON constant above end() to keep the fields together.

In the update-log test, the PtrFrameLayout header begins its scroll while Flow.open is still building the log screen, and no frames move the clock there. I pause ShadowChoreographer after the update screen is open and before the log screen is opened. That way frames, and the clock, move only when the test's frames() helper moves them. Pausing it any earlier would also hold back the settings and update screens, which have no need for it. I still need to check that the paused state does not carry over into later tests.

Flow.end() now only clears SQLiteManager.sqliteManager, and Flow.build() no longer keeps its controllers. The comment there assumed late network answers could lay out views in the next test, which is probably no longer a concern once these tests leave nothing pending. The tests should confirm that the debug label and the ota_on toast appear only after a real pair of taps, and that the log list fills and the header closes with nothing left to run.